The result list's filters button and its quick filters cannot be used yet: the app's root scope cannot build the filters button's view model or the pieces it depends on, so the screen has nothing to show there. We want the result list to offer a working filters button with quick filters. Which quick filter types appear, and whether quick filters appear at all, should follow the remote config. Clicks on quick filters should be tracked, and a change of sorting should apply to the next search. This matters for shipping and tuning the quick filter experiment.

The data module's root scope already binds the result list network repository and `ResultListUseCase`, but nothing the filters button needs. The filters button's view model needs ten constructor arguments. Its collaborators are the user session store, the filter section util, result list event tracking, the quick filters config provider, the remote and local quick filter type use cases, the quick filter assembler, the search params use case and the available filter sections use case. Without bindings for them, resolving the view model fails. So the need is wiring, placed next to the existing result list bindings.

Most of these classes hold no per-screen state. `GetRemoteQuickFilterTypesUseCase` and `QuickFiltersConfigProvider` only read `ExperimentConfigStore`. `ResultListEventTrackingRepository` wraps `SCTrackerManager`. `SearchParamsUseCase` writes to `AppPreferences`. The assembler and the local types use case have no fields at all. Singletons fit all of these. The session store is different: `SCUserSessionRepositoryImpl` keeps the search in memory, in a `BehaviorSubject`, so it must be one shared instance behind `UserSessionStore`. Otherwise a search applied in one place would be invisible in another. `FiltersButtonViewModel` and `GetAvailableFilterSectionsUseCase` I bind through a `Provider` instead, so that each screen gets a fresh instance and no state leaks between screens.

Some things still need a look. `UserSessionStore` may already be bound elsewhere in the project, and a second binding could conflict. `ExperimentConfigStore`, `AppPreferences` and `SCTrackerManager` must be resolvable from this scope. `ProvideValidatedQuickFiltersUseCase` is not registered here, so I need to check whether the view model expects it. Sorting has one edge case: `SearchParamsUseCase` writes the option under `SORTING_KEY`, but the session only reads that key in `applySearchCriteria`. A change of sorting therefore takes effect on the next search, not on the current params. There is a second edge case: a remote type list that is empty, or whose names the app does not know, yields no quick filters rather than an error.

A test should resolve `FiltersButtonViewModel` from a scope built with this module and confirm it constructs. It should confirm that two lookups of `UserSessionStore` return the same instance and that two view model lookups return different ones. It should also confirm that after `updateSortingOption`, the next `applySearchCriteria` carries that sorting, lowercased.